In FoodPMTActivity, the loops over pluModelList pull out each product entry under a different local name depending on where they are: `discountModel` in the percent and amount discount calculations, and `pluTaxesModel` where the tax JSON is built. The object is the same kind of PLU product record each time, so the names mislead readers into thinking these are separate discount or tax types. I want one consistent name for this per-item variable across all of these loops, with no change to how discounts, CGST/SGST or the tax JSON are computed.

In this activity, the same pattern repeats in several loops. Code walks pluModelList by index, takes the element at that index into a local PluModel, checks whether productListPlu matches its getPluCode(), and then reads tax percentages from getTaxes() to work out cgst and sgst. There are four such discount loops, a percent and an amount branch in two separate places. One uses the quantity from edQuantity and the other uses a fixed quantity of "1". A fifth loop copies TaxID, TaxDescription and TaxPercent for indices 0 and 1 into jsonTax entries of jArrayTax.

The local is called `discountModel` in the four discount loops and `pluTaxesModel` in the tax JSON loop. Neither name fits. The value is always a plain PluModel from pluModelList, not a discount object and not a tax object. In the discount loops it is used only for its taxes, which makes "discountModel" especially confusing next to the separate `discount` and `discountIntoQuantity` doubles. I think the names grew out of what each block was doing, not what the variable holds.

I'll rename all of them to `pluModel`, matching the type and the list it comes from. I considered a name per context, such as keeping `pluTaxesModel` for the JSON block, but that keeps the inconsistency I'm trying to remove. These are block-local variables inside for loops, so each declaration is its own scope. Reusing one name cannot collide across loops, and it does not shadow anything as long as no field or outer local in the same scope is already called `pluModel`. I should confirm that with the compiler or the IDE before finishing, because a clash with an enclosing local would be a compile error. A clash with a field would silently shadow it.

I'm deliberately not touching the surrounding expressions. The conditions still call pluModelList.get(k), get(j) or get(i) directly, and the arithmetic, parse calls and JSON keys stay exactly as they are. Replacing those repeated get calls with the local variable would be a reasonable follow-up. But it widens a rename into an edit of conditional logic, and I want this to be obviously behavior-neutral on review. Every changed reference is a straight substitution of one identifier for another with the same value.

Nothing outside this file should need changes. These are method-local names, invisible to other classes, layouts or serialized data. The JSON key strings "TaxID", "TaxDescription" and "TaxPercent" are untouched, so whatever consumes jArrayTax sees identical output.

For verification, the main check is that the project compiles and the discount and tax paths produce the same numbers as before. A useful test would feed a pluModelList containing a product with two tax entries and hit both the percent and amount offer branches. It should assert that cgst and sgst come from tax indices 0 and 1, and that the built tax array holds the same TaxID, TaxDescription and TaxPercent values. It should also cover a product with an empty taxes list, where cgst and sgst should come out as 0 and no tax entries get added.